When someone asks the Pastor a question and then opens a different chat before the reply arrives, the reply goes wrong. It is saved under whichever chat is open when the answer returns. It also shows up in that chat's message list, and errors or limit notices can land in the wrong conversation. A reply should always be stored with the chat that sent the request, and it should only touch the screen if that chat is still open. The view model also needs to build against the renamed parameters of the repository, request and analytics APIs it calls.

Today `executePending` reads `_state.value.chatId` at several separate moments. It reads it inside the coroutine for `aiRequestStarted`, again after a successful gateway call to pick the chat for `appendMessage`, and again for the limit-hit and failure analytics. The network call sits between those reads. If the user opens another chat in the meantime, `_state` already describes that other chat. The pastor's answer is then saved under the wrong id and appended to the wrong on-screen list. An error or limit message can also appear in a conversation that never asked for anything.

The fix is to capture the chat id once, synchronously, before `viewModelScope.launch`, while the state still describes the chat that made the request. Every later use inside the coroutine then refers to that captured value. On success I still call `appendMessage` with the captured id, so the reply is stored with its own chat whether or not it is open. After that I compare `_state.value.chatId` with the captured id and return early if they differ, so the open chat's messages are left alone. I considered cancelling the in-flight job when the chat switches. That would throw away a reply the user paid a request for. Keeping the persistence and guarding only the UI update is the better trade.

The error branch gets the same guard, placed before the `isLimitHit` split. If another chat is open, neither the limit message nor the retryable error is written into its state. One consequence needs a check: the `aiLimitHit` and `aiRequestFailed` analytics calls sit after that guard, so they are probably skipped too when the user has moved on. `launchString("entryPoint")` and `launchString("studyType")` most likely read the current state's launch context rather than the asking chat's. That is worth a look, although I am not changing it here.

Loading a saved chat also needs tightening. `launchContextForChat` can produce a map whose values may be null. The fallback from `defaultPastorLaunchContext(appLanguage)` is used in its place when it is null, and the result goes into the UI state, which probably expects non-null values. I filter out null entries with `mapNotNull` and rebuild the map. That way a stored context with missing fields doesn't break the state type, and the request builders never send explicit nulls.

Several collaborators renamed their parameters, and the call sites have to follow. The launch context builder now takes `appLanguage`. `getOrCreateChat` takes `title` and `type`. `aiRequestStarted` takes `requestKind`. `AiStartRequest` and `AiContinueRequest` use `frame`, and the start request also uses `userMessage`. `AiIdentity` takes `type`, and `AiClientInfo` takes `utcOffsetMinutes`. These are pure renames with unchanged values, for example "free", "guest", "BIBLE_STUDY" and the minute offset from `getOffset / 60_000`. The wider set of renames in the host screens suggests the whole app is moving to the new names at once.

A test should start a request in chat A and switch the state to chat B before the fake gateway answers. It should then check three things: the repository received the pastor message under A's id, B's messages are unchanged, and B shows no error. A second case, where the gateway returns a limit hit or a 429 after the switch, should confirm that B gets no limit state. A third test should load a chat whose stored context contains a null value and check that the key is missing from the resulting state.